View helpers in `com.valletro.xkenai.utils.ext` can only be reached through the `ViewExt` object. Call sites have to write things like `ViewExt.visible(view)` or `ViewExt.showText(tvContent, "…")`, which is wordy and reads badly in Kotlin. In the home footprint adapter and across many other adapters and views, showing, hiding and filling a view should read as calls on the view itself, such as `view.visible()`, `tvTime.gone()` and `tvContent.showText(...)`. Every screen must behave exactly as before. The goal is more readable code and one consistent style across the codebase.

Today `HomeFootPrintAdapter` toggles visibility and sets text through static-style calls on the `ViewExt` object. For the user's own entry it makes `view` visible and picks the enter or create icon and label based on `is_live`. It then hides `view` again if `face` is blank, shows `ivTag` and hides `tvTime`. For other entries it hides `ivTag` and `view` and later shows `tvTime`. None of this logic needs to change. The problem is only how the helpers are reached, so the job is to rewrite those calls as extension calls on the views.

The helpers are moving to top-level extension functions in the `utils.ext` package, since other files now import `gone`, `visible`, `invisible`, `showText`, `showSubString`, `isBoolShowImage` and `setOnSingleClickListener` straight from there. In this file I therefore replace the single `ViewExt` import with imports of `gone`, `showText` and `visible`, then convert each call one for one. Keeping the object and adding extensions on it would still force `ViewExt.` qualification or member imports. Top-level functions are the idiomatic form and remove the wrapper completely. Because the order of calls is unchanged, the tricky case still works the same way: a self entry with no face first makes `view` visible and then hides it.

The wider change has to touch every file that imports `ViewExt` or its members, including the click-listener import in other screens. I should search for any remaining `ViewExt.` references, probably including Java callers, which would now see a file-level class instead. The behaviour a test should pin down is the existing one. A self entry shows `ivTag` and hides `tvTime`, and hides `view` when `face` is blank. A live self entry shows "进入房间" and a non-live one shows "创建房间". A non-self entry hides `ivTag` and `view`, shows `tvTime`, and turns an `update_time` of 90 into 90000 ms.